On the medicine detail screen, the per-dose amount (次剂量) field cannot take a value below 1 such as 0.5. As soon as "0" is typed the field clears itself, so the user never gets to the decimal point. Typing a very large number that ends in a decimal point also crashes the screen. Doctors need to be able to enter fractional doses. A dose that is really zero, such as "0." or "0.0", must still be rejected with the existing "次剂量不能为空" message when the form is submitted.

In afterTextChanged for cijilianget, any text that parses to zero is wiped immediately. That is the cause: "0" is a required step on the way to "0.5", and it gets erased the moment it is typed. I want to keep the field's habit of clearing junk such as "00" or "000", but let the valid leading forms of a decimal through. So the clear only happens when the value is zero and the text is not "0", "0." or "0" followed by a dot and zeros. I don't want to drop the zero check altogether, because leading-zero junk would then stay in the field.

Because the text field now allows zeros, the real check has to happen on submit. Right now the validation only rejects a blank dose or one stored as exactly "0", which is what settianshu probably writes for an empty field. A typed "0." or "0.00" would get past it. I'll widen that test to any string made only of zeros with at most one dot. That pattern also matches "." and the empty string, and both are fine to reject. The toast and the early return stay as they are.

While in this code I also fix the over-limit branch for values above 999999.999. When the text ends in a dot, split on "\\." throws away the trailing empty part, so split[1] fails. Passing -1 as the limit keeps that part, and the text becomes the first six digits plus a bare dot. Tests should cover: typing "0", then ".", then "5" gives "0.5"; "00" still clears; submitting "0.", "0.0" or "0" shows the toast; and a seven-digit number followed by a dot is truncated instead of crashing.